The balance-listing data object, which builds one line per account, customer or supplier from posting sums, cannot carry child data records the way other data objects now can. It should accept attached child records and give them back, so shared code works with it as well.

saldoregnskapData implements ObjectData, and today it has the stubs that interface already needs, such as slett returning 0. It has nowhere to keep SubData. If ObjectData now declares addSubData and getSubData, and that is probably why this is needed, the class will not compile until it provides both. Any other ObjectData implementers probably need the same check.

I could add no-op stubs, with getSubData returning null or an empty list, like slett. But callers that attach records would expect to read them back, so I keep a real list instead. I create it eagerly as an ArrayList, so getSubData never returns null on a fresh object. It keeps insertion order and allows duplicates. It returns the live list, not a copy, so callers can change it. A test should check that a fresh object yields an empty list, and that two added records come back in the order they were added.